The new-chat screen lets someone type or paste a public id, a share link, a 26-character code or a user id, or scan a QR code, and should show who that is before a chat opens. The identity resolver cannot do this yet: it has no way to make an authorized request for the signed-in account to an arbitrary endpoint and report why a look-up failed. The look-up should tell apart bad input, an unknown person and a service problem. It must never show a result to a different account if the session changes while the request is running.

The resolver already keeps the cached identity and its maps on a single dispatcher. It shares in-flight requests through a private suspend memoize keyed by identity and key, writes results through a private storeIdentity, and turns a user object into an IdentityChange through a private parseUser. None of that is reachable from outside the class, and there is no general authorized request path. A separate retrying fetcher, which the doc comments call RetryingFetcher, has to drive the look-ups the confirm screen needs. It needs to run on the resolver's own context, make requests, wait between attempts, parse users, store them, and remember names that are known to be missing.

So I expose only what that fetcher needs. handlerContext returns the existing dispatcher, which lets the fetcher touch the identity and the maps one at a time rather than under its own lock. syncNames wraps the existing sleep so the backoff uses the resolver's clock. storeIdentity and parseUser become internal instead of being copied. I also add a second, non-suspend memoize overload taking an identity and a user id. It adds the id to reservedNames only if currentIdentity still matches, so a "missing" verdict from the previous account is dropped. It has a different signature from the private request-sharing memoize, so the two can coexist.

The core is resolveInput(identity, path, body). Before it sends anything, it checks that the cached token still maps to the given identity through Identity.of. It builds the URL by appending path segments to apiClient. The request is a GET, or a PUT of the JSON body with an application/json type. The call runs on Dispatchers.IO. I use a dedicated lazy OkHttpClient that follows neither plain nor SSL redirects, so the bearer token is never carried to another location; any 3xx ends as Unavailable.

On a 401 from the first attempt, the code refreshes the token once through store.refreshAccessToken and retries. If the refresh returns null, the call fails as Unavailable. A second 401 falls through to the generic failure. Status 400 maps to Invalid, 404 to Unknown, and anything outside 200..299 or a null body to Unavailable. After a successful response, the identity check runs again, because the session may have changed hands during the call. A late answer then surfaces as Unavailable rather than as the new account's data. The confirm screen keys its state on the account as well, but this guard belongs in the resolver.

Some other pieces need attention. The screen calls resolveInput with the text alone, so there is probably a wrapper, likely in the fetcher, that turns input into a path and identity; I still need to check that it exists. AppGraph's wiring changes alongside this, and that should be confirmed. Parsing uses Json.parseToJsonElement(...).jsonObject. A non-object body therefore throws, and the screen's catch-all reports that as Unavailable.

Tests should cover these cases:
- A 401 followed by a 200 refreshes exactly once and returns the object.
- Two 401s end as Unavailable, and so does a null refresh.
- A 400 gives Invalid and a 404 gives Unknown.
- A redirect is not followed.
- A PUT carries the JSON body.
- Swapping the cached token during the call yields Unavailable.
- The new memoize ignores a stale identity.